The rewards earn-rules screen is getting a new row layout that uses data binding, so each earn rule can be shown as its own bound list item. The rewards module's binding mapper doesn't know about that layout yet. Inflating it through data binding therefore can't produce a binding object, and the list can't be built. Binding inflation should work for this new row exactly as it does for the module's other layouts, such as the reward claim and reward description views. Every existing rewards layout must keep resolving to its own binding.

The rewards `DataBinderMapperImpl` currently knows fifteen layouts. Each has a private int constant, from `LAYOUT_CODECOPYFIELD` upward, ordered by layout name and ending with `LAYOUT_VIEWNODATAREWARDS` at 15. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(15)`, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks that the view tag equals the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 15, maps tag strings back to `R.layout` ids.

The new earn-rule row is missing from all four places. When something asks for a binding for `R.layout.earn_rule_list_item`, the sparse array lookup falls back to its default of 0, which matches no case. The mapper then probably hands back nothing, and the earn-rules list can't bind its rows. The reverse lookup from `"layout/earn_rule_list_item_0"` also comes up empty.

I'll add `LAYOUT_EARNRULELISTITEM` in alphabetical position, after `digital_reward_history` and before `reward_claim`. That makes it 3, and every constant from `LAYOUT_REWARDCLAIM` through `LAYOUT_VIEWNODATAREWARDS` moves up by one, ending at 16. Appending it as 16 would leave the other numbers alone. I prefer to keep the existing name ordering so the constants, the static puts, the switch cases and the `sKeys` entries all read in the same order. The constants are private, so renumbering has no effect outside this class. The same pattern appears in the goal_center_2, advanced_workouts and challenges2 mappers, each of which gains a layout slotted in by name, so staying consistent matters. Both the `SparseIntArray` and the `HashMap` capacities go from 15 to 16. I'll also import `EarnRuleListItemBindingImpl`.

The main risk is in the renumbering. Every shifted constant has to stay unique and nonzero, because 0 is the sparse array's "not found" value. Each switch case must still construct its own impl; a slip would quietly give `reward_claim` the wrong binding class. The new case follows the existing guard. If a view reaches it with a tag other than `"layout/earn_rule_list_item_0"`, it throws with the message "The tag for earn_rule_list_item is invalid. Received: " followed by the tag. A layout with several configuration variants would need more tag checks, but I'm assuming a single `_0` tag for this row.

Other pieces need to exist alongside this. The layout resource itself, with a data-binding root, has to be there so `R.layout.earn_rule_list_item` resolves. The `EarnRuleListItemBindingImpl` class has to exist with the `(component, view)` constructor the case calls. The earn-rules adapter or fragment that inflates rows probably needs updating to use the binding, and that still needs a look. If the BR variable set changes because the row introduces new variables, the other lookup tables in this class may need checking as well.

A test should inflate the new row through data binding and assert that it returns an `EarnRuleListItemBinding` instance. It should assert that `getLayoutId("layout/earn_rule_list_item_0")` returns `R.layout.earn_rule_list_item`. It should also check that a view carrying a wrong tag produces the `IllegalArgumentException` with the message above. Because of the renumbering, it's also worth confirming that a few shifted layouts still resolve to their own binding classes: `reward_claim`, `rewards_earn_rules` and `view_no_data_rewards`.